In the React Native DouYin module, some local variables have cryptic short names: the loop variable over the auth scope list is `vo`, and the access token read from `linkMap` is `at`. Rename them to descriptive names so the code reads clearly, without changing behavior.

Two locals are hard to read. In the block that fills `authScopes` from `dyScopeList`, the loop variable is `vo`, which says nothing about what it holds; each element is a scope. It is null-checked, then turned into a string with `toString()` and stored in `authScopes`. In the access-token path, the value from `linkMap.get("accessToken")` goes through `String.valueOf` into `at` and is checked with `TextUtils.isEmpty`. I'll rename them to `scope` and `accessToken`, which match the list and map key they come from.

This is a pure rename. The null skip, the index counter `i`, the `String.valueOf` conversion, the empty check and the promise rejection messages all stay the same. I need to confirm the new names don't shadow or clash with other variables in the same scopes. Probably `accessToken` is used later in that block too, so every later reference must be updated along with the declaration. No behavior test is needed beyond the existing ones still passing.